The project-preview test assumes the full-screen pager holds exactly one page. That only holds when the freshly saved project is the only one in the database. When other tests leave projects behind, it fails. It should check that the pager shows one page per saved project, whatever state earlier tests leave.

Right now ProjectPreviewTest opens the preview after a save and asserts that the PreviewViewPager adapter in R.id.player_view has an item count of exactly 1. That hard-coded 1 only holds if the Room database contains nothing but this test's project. Other tests, probably EditActivityTest's saveExports, also write projectentity rows, so depending on ordering the count can be higher. The same kind of leak shows in EditActivityTest, which I'm also loosening to compare counts before and after rather than assuming an empty table.

Instead of clearing the database between tests, I'll query ProjectRepository's database for COUNT(*) from projectentity and assert the adapter's item count equals that. This keeps the test honest about "one page per saved project" without resetting shared state. The cursor goes in try-with-resources so it closes. The test should still pin that the current destination is projectPreviewFragment.